Composable entry points and their restart lambdas take the composer as the opaque type `E.o_2`, and callers cast to it. That hides the contract and makes the code hard to read. They should use the public `androidx.compose.runtime.Composer` type across the app, with behaviour left as it is.

`ContentRestart.invoke` receives the composer as an `Object`. It casts it to `E.o_2` before handing it to `AppSupportKt.ConditionalContent` along with `showLogo`, `content` and `E.v_2.o(this.changedFlags | 1)`. The unclear `E.o_2` name appears in every composable signature in `AppSupportKt`, including `InfoCard`, `ThemedContent`, `BackHandler` and `ConditionalContent`. It also appears in `NavHost`, `MainActivity` and the other `Function2` lambdas. Because the signatures and the call sites share that type, they have to change together. Once `ConditionalContent` declares `Composer $composer`, the cast here must become `(Composer) composer`, and this file needs the import.

I keep the internal `E.t_2` cast inside the callees as it is. Changing it is a separate step, and it probably depends on `E.o_2` being a `Composer` at runtime, which still needs a look. The `changedFlags | 1` argument and the `Unit.INSTANCE` return stay the same. A test should show that restarting still reaches `ConditionalContent` with the same flags and that the cast does not fail at runtime.